Saving a nickname that contains "&", "+", "=" or Chinese text does not come back intact from the server: the value is cut off or altered, so the profile shows a different name after restart. Form values posted by the HTTP helper need to arrive exactly as typed. A broken or partial response should not be treated as a complete reply.

Today the POST body is built by joining each map key and value as key=value with "&", with no encoding. A "&" inside a value starts a new parameter, "+" is read as a space, and "=" confuses the split. InfoActivity works around this by replacing "&" with "%26" in the name, which covers only one character and leaves "+" and the rest broken. I'll encode each value with URLEncoder in UTF-8 at the single place the body is built. That way every caller benefits, and the workaround in InfoActivity can go, so the name isn't encoded twice. I'll also close the output stream after writing the body. The non-OK branch currently returns code 2 without disconnecting, so I'll disconnect there too.

In the stream reader, an IOException midway is printed and then the partly read text is probably still returned as if it were whole. I'd rather return null there so a truncated body isn't parsed as a real reply. How callers handle null still needs a look. A test should save a nickname such as 小明&小红+妈妈, then restart and confirm the same string shows in the profile and in the edit field.